The transfer-in-progress fragment works, but its local names make it hard to maintain. Names like `simpleDate1`, `data1`, `data2`, `user_id11`, `l1` and `mActivity2` say nothing about what they hold. In `startNewTask`, the parameter `isNewTransFile` and the local `isNewTransFile1` look like the same flag but mean different things: one marks the large-task path, the other marks the newer OTG copy method. This has already made the code easy to misread. Rename these so each says what it holds, and drop the needless indirection. No runtime behaviour should change.

Today the fragment formats task timestamps with a field called `simpleDate1`. It uses it twice when grouping waiting tasks by day: once to fill the set of day keys and once to match tasks to each key. In several loops over `adapter.getData()`, the `WaitTask` pulled from each `FileTransModel` goes by `data1` or `data2`. One loop marks the task doing and not waiting. The other two check `getDoing() == 1` to set `hasUsbData`. In the FTP restart path the IP looked up from `GlobalUse.saveTask_IP` is held in `user_id11`, even though it is an IP and not a user id. In the delete flow the finished-file counts from `UploadFTPFileDao` and `UploadUSBFileDao` are held in `l1`. None of this is wrong, but none of it reads.

The real hazard is in `startNewTask`. Its boolean parameter is named `isNewTransFile`, yet the nearby comment says it is true only on the large-task path, where the list came from `bigListUSB` and the first ten entries are taken. Inside, a local `isNewTransFile1` holds `DCUtils.isOtgNewMethod()`. That local decides whether any copying happens at all. A reader sees two near-identical names and easily mixes up the outer branch with the inner one. So I rename the parameter to `moreFile`, which matches what it gates. The OTG flag then takes the plain name `isNewTransFile`, which also matches the log line that already prints "isNewTransFile--:". I also update the comment that names the parameter, so it no longer points at the wrong thing.

I considered a dedicated formatter helper for the date grouping, or folding the repeated `hasUsbData` scan into a method. That would move logic, not just names, and the goal here is a change that is provably behaviour-neutral. So I keep it to renames plus two tiny cleanups. The first is dropping `mActivity2`, which only aliases the `activity` parameter, and calling `activity.runOnUiThread` directly; the parameter is not reassigned, so the lambda can still capture it. The second is removing the `(FileTransModel)` cast in `onItemChildClick`. `data` is already declared as `List<FileTransModel>`, so `get` returns that type.

For scope, `rowTask` is declared in separate loops, so the loop in the later hunks and the one in the earlier hunk never overlap. The two `finishedCount` declarations sit in the two arms of an if/else and do not clash. The renamed field `dateFormat` needs a check that no other member or local in this class is already called `dateFormat`. If one is, a local would shadow the field in the grouping loop. I also need to confirm `moreFile` does not collide with any local inside `startNewTask`. Callers pass the boolean by position, so renaming the parameter changes no call site. In the FTP path I only rename `user_id11` to `taskIp`; the statements around it stay as they are.

Nothing else needs to change: the log messages, the `subList(0, 10)` use, the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call and every condition keep their exact form. The only text change is the comment about the renamed parameter.

For verification, the class must compile cleanly with no new warnings beyond any existing unchecked ones. There is no new behaviour to test. What matters is that existing flows act the same. Waiting tasks still group under the same "yyyy-MM-dd" keys. Starting a waiting task still flips it to doing. In `startNewTask`, the large-task path still builds its file list from only the first ten entries, and with the OTG new method on, it still only closes the loading dialog. A quick pass through a small and a large USB task on both OTG settings would confirm the two flags were not swapped.